The paging logic in the other-user information screen compares against a hard-coded 20 when it decides whether to request the next page and which footer state to show. This duplicates the `pageSize` value. If the page size ever changes, "load more" and the footer quietly go wrong. The paging checks should follow the configured page size everywhere.

Right now `OtherInformationActivity` checks the page in three places. In the `SCROLL_STATE_IDLE` handler it calls `loadNextPage()` only when the adapter's offer count is non-zero and a multiple of 20. In the two response branches it sets footer state 0 when a page has exactly 20 offers and state 1 otherwise. A comment already admits that the 20 must stay equal to `pageSize`, so the coupling is only a convention that nothing enforces. The fix is to compare against `pageSize` itself in all three places and to drop that warning from the comment. I prefer this to a separate constant because the request already uses `pageSize`. `MyselfInfoActivity` carries the same literal in its offer and favorite footer checks and in the note on its `pageSize` field, so I make the same change there.

`pageSize` is declared in this class. If it is an `Integer` like in `MyselfInfoActivity`, `offers.size() == pageSize` unboxes it, which is fine as long as it is never null. Behaviour should not change while the value is 20. A test should use a different page size and check that a full page gives footer 0, a short page gives footer 1, and the scroll trigger fires only on exact multiples.